ProgressSubscriber implements and stores types with unclear names (org.a.b_2, org.a.c_2) where it should use the standard Reactive Streams subscriber and subscription interfaces. It should be expressed against the real interfaces so it is readable and plugs cleanly into Flowable-based request pipelines.

Right now ProgressSubscriber declares itself as implementing org.a.b_2<T>, keeps its subscription field typed as org.a.c_2, and onSubscribe takes an org.a.c_2 parameter. These are probably the Reactive Streams Subscriber and Subscription interfaces under unclear names, and readers can't tell what contract the class is honouring. I'm switching to the fully qualified org.reactivestreams.Subscriber<T> and org.reactivestreams.Subscription, matching how the rest of the project is moving to real library names (PermissionUtils, SerializedName). Fully qualified names keep the class declaration and the one field unambiguous without touching the import block.

Behaviour must stay identical. onSubscribe still stores the subscription first, because onComplete and onError cancel it without a null check, and the dialog and onStart still run before any onNext. I still need to check the remaining overrides (onNext, onError, onComplete) and any cancel or request calls on the subscription, since those may use unclear method names too that must map to the standard ones. A test should subscribe it to a Flowable and confirm onSubscribe, completion and error paths cancel cleanly.